The access reward details screen no longer compiles. The data source and the design-system dialog configuration have changed their public shapes. The fragment needs to follow them so that the phone-call confirmation and the rest of the screen keep behaving as before.

The fragment reads the country code through a getter call, `dataSource.getCountryCode()`, and passes it to `PhoneFormatUtils.formatNumberToE164`. It builds its confirmation dialog with `positiveButtonText` and `negativeButtonText`. The data source is being reshaped so that some values become plain properties, while others, such as `isUserSignedIn` and `getCountryName`, become function calls. `countryCode` is now a property. `DSDialogConfiguration` is renaming its parameters to `positiveBtnText` and `negativeBtnText`, with `dismissible` replacing `isCancellable`. Adding compatibility aliases is an option, but other screens are already moving to the new names, so I update the call sites here to match.

The behaviour should stay exactly the same. The E.164 number still uses the same country code, and the dialog still shows OK and Cancel, with the call starting only on confirm. This screen never set a style or a cancellable flag, so those defaults are untouched. A test should check that confirming dials the formatted number and that cancelling does nothing.